In the booking "change rooms" list, each room's total price row shows or hides based on whether the room has a base price, yet it displays the final price. A room with a final price but no base price hides its real total. Visibility should follow the final price.

Right now BookingChangeRoomsHolder sets tvTotalPrice's text from roomItem.finalPrice, formatted through PriceFormat.priceFormat with a fallback of 0.0. Its visibility, though, is driven by roomItem.basePrice being non-null. The two fields can drift apart. When basePrice is present but finalPrice is null, the row appears and shows a formatted zero. When finalPrice is present but basePrice is null, a real price is hidden. The stale comment even admits the mismatch. The cleanest fix is to key visibility off finalPrice, the same value the text uses, so the row is shown exactly when there is something real to show.

I'll update the comment to match. I won't go further and also hide the row for a zero finalPrice, because the current code only checks for null and I don't want to change that meaning. A test should bind a room with finalPrice set and basePrice null and expect the price row visible. It should also bind the reverse case and expect the row gone.